Several comments in SplashActivity refer to the permission callbacks by single-letter names, "a" and "b", that match no method anyone can find. Readers cannot tell which callback runs on grant or on denial, or what closes the screen after the storage prompt for an update is refused. The same kind of unclear reference shows up in other activities' permission comments. The comments should name the real EasyPermissions callbacks so the permission flow can be followed and maintained without guessing.

SplashActivity implements EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult hands the result to EasyPermissions.onRequestPermissionsResult. The comments around this flow say that EasyPermissions dispatches to "a" on grant and "b" on denial. They say that denying REQUEST_STORAGE_PERMISSION (2003) closes the screen "see b", and that checkVersionOnce skips a second check "after b runs". Neither name points at anything a reader can look up. The callbacks these comments mean are probably onPermissionsGranted and onPermissionsDenied, which are the methods the callbacks interface defines.

I am only editing comments. The code itself, the request codes 100 and 2003, the @AfterPermissionGranted(100) method, afterPermissionCheck and the MSG_CHECK_VERSION path all keep working exactly as they do now. I replace each "a" with onPermissionsGranted and each "b" with onPermissionsDenied, and I rewrap the lines to fit. I leave the rest of each sentence alone so it keeps making the same claims. Before I commit to the names, I still need to confirm that SplashActivity's denial override really closes the screen for code 2003, so the comment stays true.

The same clean-up applies elsewhere. In WalletActivity, the comment on onPermissionsDenied says "EasyPermissions.a", which means somePermissionPermanentlyDenied, and I fix that too. I want a search across the other permission-handling activities for similar bare "a"/"b" references. Since nothing at runtime changes, there is no behaviour for a test to check. A normal build is enough to show that only comments changed.